The onDestroy op-event report in the coloring activities starts with a session-start timestamp, but that value lives in a field named `bannerCloseTime` on the base activity. It is actually the moment the activity was created and has nothing to do with closing a banner. Anyone reading the report code or the analytics output is misled about what the first number means. The session start should be recorded and reported under a name that says it is the creation time, and the misnamed field should no longer exist on the base activity.

In `NorriFen2`, the setup path sets `bannerCloseTime` to `System.currentTimeMillis()` twice, once before and once after `opActivityName = getLocalClassName()`, and then resets the per-session counters such as `keyBtnCount` and `randomBtnCount`. In onDestroy, `reportOpEvent(0, "onDestroy", ...)` builds a string from `bannerCloseTime`, the current time and all those counters. The value is clearly the session start, so the name is the problem, not the logic. `NorriFen1` follows the same pattern: it writes `bannerCloseTime` alongside `adUnitKey = opActivityName` and prepends it to its `opLog` string.

I want both activities to write and read `createTime` instead, and I want to delete the `public long bannerCloseTime` declaration from `BaseActivity`. Removing the field, rather than leaving it unused, means the compiler flags any remaining reference. `createTime` is probably already declared somewhere these activities inherit from, since I am not adding it, but I still need to confirm that. I also need to check that nothing else writes to it with a different meaning, because that would corrupt the session start. I will search the project for other uses of `bannerCloseTime`, for example in other activities or ad-related code, and update them all. Deleting the field is only safe once every reader and writer has moved over.

The report's format and the order of its values stay the same. Only the source variable for the first timestamp changes, so the downstream analytics see no difference. A test should check that the first value in the onDestroy op-event string is the time recorded during setup and that it is not later than the second, destroy-time value. It should also check that the counters still appear in the same order and are sent before they are cleared.